Loading a scaled photo from a path has two problems. A file that exists but is not an image makes the loader throw a RuntimeException instead of returning null, so the crop view has to catch it itself. Every load also leaves file handles open. I want an undecodable file to give null, just as a missing file does, and repeated loads to stop leaking files.

Today `loadScaled` opens a new FileInputStream for the bounds pass and another for the real decode, and never closes either one. Each call therefore leaks two descriptors. `BitmapFactory.decodeStream` returns null when the bytes are not an image. The code then goes on to build a Matrix and calls `sampledSrcBitmap.getWidth()` on that null, which is probably where the RuntimeException comes from. Only FileNotFoundException is caught. CropImageView works around this by catching RuntimeException. I will hold each stream in a variable, close it after its decode, and return null as soon as the sampled bitmap is null. Because `close` can throw, the catch widens to IOException, which still covers a missing file. Once the loader handles this itself, CropImageView's catch can go, and its existing null check will raise the IOException.

The test for the undecodable case writes a text file named `note.jpg` and expects null. Counting open files is harder, because Robolectric's ExifInterface and `decodeFile` hold files open on their own. So I measure a baseline after one load. Then I record how many descriptors one ExifInterface plus one `decodeFile` add. A second load must add exactly that many and nothing of its own.